Section data access and logger creation still live in the old shared database and logging locations. Callers like PackGroupingUtil need to use the relocated section classes and the new logger entry point, or this module stays tied to code that is being retired.

PackGroupingUtil imports SectionDao and Section from the old co.syvizo.database packages and gets its logger through the static LLog.getLogger. The section types have moved to co.syvizo.m.getpacks.data.section, and loggers are now obtained through LLogImpl.getLogger. The field stays typed as the LLog interface from loggers, so that import stays and only the factory call changes. Pack and PackDao already come from the m. packages and are left alone. The grouping logic itself, where order matters and a legacy pack always gets a fresh section, should not change at all.

The same swap is needed everywhere these types and loggers are used: the hint data and hint views, PracticeControllerFactory, PackRecommendationUpdater, the puzzle helpers, and A31_VocabResults. Some of them also need explicit imports for classes that now sit in other packages. A compile of the whole app is the main check. A grouping test should confirm that section assignment works as before through the relocated SectionDao.